Tests that exercise the app as a logged-in user have no easy way to reach that state today. The in-process backend replacement prints the verification code it would text, but nothing captures that output, so a test cannot complete a sign-up. Without a registered account, the real login screen cannot be driven either. I want the test helpers to be able to register a fresh mobile user against the local backend, log in through the actual login screen, and hand back a ready, logged-in user. That way account-dependent features can be tested end to end.

The shared test helper class currently has only generic support, such as a waitFor that polls a BooleanSupplier and sleeps between tries. The test runner starts a BackendServer once on a free port and points the app at it through the breath.urlhead system property. Registration on that backend needs a check code that it only prints to the console. So no test can register an account, and every account-dependent test is stuck before it begins.

To get the code, I'll have the runner wrap System.out before the server starts. The wrapper forwards each byte to the original stream and appends it to a static StringBuffer. A StringBuffer fits because the server probably writes from its own threads. Appending a byte as a char is fine for the ASCII digits I need. In the helper, verificationCode runs a regex for "verification code for <mobile>: (\d+)" over that buffer and keeps the last match. That matters because a number can be asked for a code more than once. If there is no match it returns null, and the sign-up then fails with the server's answer in the message.

For sign-up I'll post straight to /checkcode/get and /login/registerWithMobileNo with HttpURLConnection, the same requests the register screen sends. The password goes through Utils.encryptStr and the terminal type comes from Params.DIVECETYPE. Driving the register screen would also work, but direct posts are simpler and easier to read when something breaks. A reply whose code is not "1" fails the test.

Login is different: I want it to go through the real LoginActivity, so I'll set phoneTv and pwdTv and call doLogin(null). I still need to check that doLogin is reachable from the test package and copes with a null View. Then I wait until UserSet reports isLogin and the user name equals the mobile number. newUser builds a number from "139" plus eight digits taken from System.nanoTime, so runs in one JVM are unlikely to collide. A sign-up followed by a login, where the wait succeeds and UserSet holds that number, checks the whole chain.